MarketLinkClickListener and the other dialog click listeners store their dialog under an unclear type, b.b.k.h_2, rather than the AppCompat dialog the app actually builds. This makes them hard to read and to wire up. They should take and hold a standard androidx AlertDialog.

Right now MarketLinkClickListener keeps a reference to its owner, a MainActivity.VersionCheckTask, plus a dialog whose type is the unclear name b.b.k.h_2. Its constructor takes that same type. Nothing else in its fields needs touching. The trouble is only the type name. It hides what the dialog is. It also clashes with callers moving to AlertDialog.Builder and create(), which hand back an androidx.appcompat.app.AlertDialog. I'm changing the field and the constructor parameter to AlertDialog and importing it. That fits the dialog-building code and lets callers pass the built dialog straight in. I'd rather do this than keep a wrapper or a cast around the old type.

The same change has to happen in the sibling listeners so they all agree: DateSaveClickListener, the Dismiss* listeners and NoteUpdateClickListener. I also need to check that the places in MainActivity that construct this listener now pass an AlertDialog. It's worth confirming that onClick still compiles against AlertDialog's methods. A small test should build a dialog, attach this listener, and check the constructor keeps the same dialog instance.